Several callback implementations in this Android payment app use meaningless parameter names like `i`, `s`, and `str`. This makes it hard to tell which value is an error code and which is a message, both when reading the code and when reading the log lines built from them. Rename these parameters to descriptive names across the affected listeners and activities, without changing any runtime behaviour.

In CheckAmtActivity the query callback's `onError(int i, String s)` and `onStatus(int i, String s)` use the integer as a code and the string as a message. They log it with "TRANS_ERROR:errorCode =" and "onStatus:statusCode =", and `onError` puts them into `msg.arg1` and `msg.obj` for `queryHandler`. The log text already says what each value is, so I am naming the parameters to match: `errorCode`/`errorMsg` in `onError` and `statusCode`/`statusMsg` in `onStatus`. The order stays as it is, and so do the log strings and the Message fields. In particular `arg1` must still get the code and `obj` must still get the message, or the handler for `msgQueryError` would read the wrong thing. Because this is only a rename of parameters, the overriding signatures still match the interface, since Java matches overrides on types and not on names.

The same cleanup applies to related places. In the printer listeners `onPrintErr(int i)` becomes `onPrintErr(int errorCode)`. `OpenWifiMessageTask` takes `message` instead of `str`, and there I have to keep the `this.message` assignment so the field is not assigned to itself. `ManagerPwdCallback` gets `pwd`, and `DataReportActivity`'s title buttons get `label`. No test should see any difference, since behaviour does not change. A compile check is enough, plus a quick look at any existing tests that check the logged error text or the handler's arg1/obj contents.